ThirdActivity's onCreate is hard to read and maintain because it relies on calls with unclear short names, v()?.a() and binding.bottomBar.d(...). It should use the standard readable AppCompat and navigation calls, matching MainActivity, so anyone can see that the action bar is hidden and that the bottom bar is connected to the NavController.

Right now onCreate in ThirdActivity calls v()?.a() twice, once before inflating the layout and once after setContentView, and then calls binding.bottomBar.d(pop.menu, navController). The names say nothing about intent. From the surrounding code, the first looks like getting the support action bar and hiding it, and the second wires the inflated bottom_nav_menu to navController. MainActivity is being moved to supportActionBar?.hide(), so ThirdActivity should match it. StatusBarColors.setColor, NavHosts.findNavController and NavigationUI.setupActionBarWithNavController already read clearly here.

I keep both hide calls where they are. The second one runs after setContentView and before the NavController setup, in the order the file already has, so behaviour should stay the same. For the bottom bar I use SmoothBottomBar's setupWithNavController(menu, navController), since I believe that is the library's public call. I still need to check that it takes a Menu first and that d really is that call. A test should confirm that the action bar is hidden and that tapping bottom items navigates.